The geofence registration code in TSGeofenceManager builds each geofence with an unclear helper class `m1.i`. It sets fields and calls methods named `a`, `b` and `c`, so nobody can tell which call sets the request id, which sets the region, the expiration or the transition mask. We want these call sites to read as plain geofence building, with the same registered geofences and behavior, so the code can be reviewed and maintained.

Today the loop over `geofences` creates an `i` for each `TSGeofence`. It assigns the identifier to field `a` and calls `b(lat, lng, radius)` for the circular region. It calls `c(-1L)` for no expiration, stores the transition bitmask in field `b` and finishes with `a()`. The same field and the same method name `b` mean two different things, and that is easy to misuse. The bitmask always has ENTER (1) and EXIT (2) set. DWELL (4) is added only when notify-on-dwell is set and the geofence is not a polygon. I keep that expression and its comment exactly as they are. I'm giving the builder a descriptive type with `requestId`, `setCircularRegion`, `setExpirationDuration`, `transitionTypes` and `build()`. I'm not wrapping the old class in a helper, because a second layer would only hide the confusion.

This is a rename across callers, so every user of `m1.i` has to move together. The SLC provider's stationary and moving geofences use it, and so does the location client test. The SLC provider also imports `m1.y_2`, which gets a readable priority check, and the tests use `p1.a_2` for a cancellation token source. The behavior must not change. The existing geofence test should still show that an exit fires after a fix inside the region. I'll also check that dwell is requested only for non-polygon geofences with dwell enabled, and that the expiration stays at -1.